The test classes, StartAndAccountTest among them, each carry their own copies of the same helpers. Each has its own way of clearing the toast guard in MentionUtil and resetting ShadowToast, of reading all texts of a dialog, of reading a TextView's text, of making a wrong SMS code, and of reading a table of the stub backend by reflection. The copies have drifted apart in name and detail, and fixing one does not fix the others. The suites should share one set of these helpers, with the same names and the same behaviour everywhere, so a fix lands once.

Today StartAndAccountTest keeps its own newToasts(). It sets MentionUtil's private static isShowing back to false by reflection and then calls ShadowToast.reset(). Its comment says MentionUtil drops a toast that comes within 10 s of the last one. The class also carries text(), dialogTexts() with a recursive collectTexts() over the dialog's decor view, wrong() (which adds one to the code, mod 10000, as four digits), and serverTable(). That last one reaches into BackendServer's private static store by reflection and calls its table method while synchronized on the store. ChatAndContentTest has its own newToasts() too. OlderVersionTest uses open(), next() and toast() for much the same jobs. The base class AppTest already resets isShowing in its setup, with a third copy of that reflection.

The cause is plain duplication. Each suite grew helpers for its own needs, and what it means to start a fresh toast check is now written in at least three places. Only some of those places also reset ShadowToast. I want one home for all of it, in AppTest, since every suite extends AppTest and it already owns the backend start and the toast reset at setup.

So AppTest gets freshToasts(), which clears isShowing and resets ShadowToast. Its setup calls that in place of the inline reflection. AppTest also gets text(), texts() and wrong(), and serverText() in place of serverTable(). I go with texts() rather than dialogTexts() because OlderVersionTest already calls texts() on activities. One name should work for both a dialog and an activity, so the shared version takes either and walks its views. That needs a look when I write it: the activity case must still give the same text as OlderVersionTest's calls expect. The other choice, making each class's helpers protected and calling across suites, would tie the tests to one another, and that is worse. serverText() may read the table over HTTP from the stub, or keep the reflection. Either way it should return JSON text that the existing contains() checks and the pattern for user 1001 with work_mode 0 still match.

The edge cases are mostly about the toast guard. freshToasts() must clear both the flag and the shadow's list, or else getTextOfLatestToast() could hand back the toast from the step before. Every place that now calls newToasts() between steps, such as after "手机号或密码错误" or "验证码已发送，请等待", moves to freshToasts() unchanged. The @Before in this class still calls it and still clears the next started activities. For wrong(), the mod 10000 wrap has to stay the same, so that "9999" turns into "0000" and never into a five-digit string.

Beyond this file, ChatAndContentTest and OlderVersionTest drop their copies and switch to the shared names. OlderVersionTest's open, next and toast become start, startNext(Class) and toastAfter. startNext(Class) waits for the wanted screen and skips the other screens started before it. startNext() with no class now waits too, since a network answer may start the next screen late. Imports that only the removed helpers used can go: Field, Method, ViewGroup, MentionUtil and BackendServer here. newSms() and smsCode stay where they are.

The tests to pin this down are the existing suites themselves. All three must still pass with their assertions unchanged. The checks most likely to catch a wrong port are the dialog-text checks in the update flow ("更新通知", "继续下载将消耗流量", the percent pattern) and the server-table checks for users and feedback. The login, bind and register runs, with several toasts in a row, show whether freshToasts() really lets the next toast through.